The image annotation view reads its custom XML attributes through a hand-held styleable array instead of the feedback module's generated resources. That array can drift from the attributes actually declared for IZAImageAnnotation. Style attributes should come from the module's own declared styleable so that they resolve reliably.

At the moment IZAImageAnnotation's init passes `AnnotationStyleable`, imported from `app.feedback`, to `obtainStyledAttributes`, and hands the resulting TypedArray to `viewModel.setStyleAttributes`. That constant is a separately kept array of attribute ids. If it doesn't match the attributes declared for this view, the indices the view model reads would point at the wrong attributes or come back empty. The feedback module already generates `R.styleable.IZAImageAnnotation`, so I'll import `com.zoho.zennonix.feedback.R` and use that. The array then always reflects the declared attributes.

I'm not rebuilding a local array because it would have the same drift risk. I still need to check that `setStyleAttributes` reads indices that line up with the generated `R.styleable.IZAImageAnnotation_*` order, and whether anything else still uses `AnnotationStyleable`. If nothing does, it can go. A test should inflate the view with explicit attribute values and assert the view model picks them up.